When someone replies to a thread with text that contains single quotes, such as 出门记得带'伞', the app hands the reply to the thread page by loading javascript:postParameter('1','dalewang','…') into the web view. The quote in the message text breaks out of the JavaScript string literal. The page script then fails, or the reply shows up wrong. The reply text should reach postParameter with its quotes escaped, so the page runs the call and shows the message exactly as typed, quotes included.

The reply test in ReplyActivityTest fills edt_content with plain text, 出门记得带伞, attaches a picture and submits. It then feeds the reply activity's result back to the thread activity and asserts that the web view's last loaded URL is javascript:postParameter('1','dalewang','出门记得带伞'). That text has no quote characters, so the test never reaches the case where the message is put inside a single-quoted JS literal without escaping. Judging by the expected URL, the code that builds this string probably just concatenates the raw message between single quotes. Any apostrophe in the message would then end the argument early.

I'm changing the test message to include quotes: 出门记得带'伞'. Three things need to hold. First, the stored post has the raw text, so server.store.find("posts", "message", …) uses the unescaped string. Second, the loaded URL contains the escaped form, 出门记得带\'伞\'. Third, the fetched page still renders the raw text inside the message div. Checking both ends shows that escaping happens only where the string enters the script, and neither the stored data nor the rendered HTML gets backslashes.

On the production side, the builder of the postParameter URL needs to escape quotes before wrapping the text. It probably also needs to escape backslashes, and I should do that first. Otherwise an existing backslash followed by a quote would undo the escape. Escaping per argument keeps the fix local. A comment in the test notes that quotes are escaped before being handed to the page script.